The code carries explicit nullable casts on values whose types are already known: the preference store reads in the reminder lookup and the notification payload fields in navigation parsing. They add noise and produce "no cast needed" warnings. Remove them without changing behaviour.

In `findNextEvent`, the results of `getLocalDateStore().first()` and `getDeviceStore().first()` are cast to `LocalDate?` and `String?`. If those flows already emit exactly those nullable types, the casts do nothing. The compiler flags them as redundant, and a reader may wrongly assume the stores return something looser. The same pattern shows up in `NotificationNavigation.parse`. There, `data` is a `Map<String, String>`, so `data["navigation_id"]` is already `String?`, and the `as String?` casts on it and on `announcement_url` are pure noise. In every case I drop the cast and keep the expression as is. I do not reach for `!!` or add a default, because that would change how null behaves.

I need to confirm the declared flow types of the two preference stores. If either one is declared more loosely, the cast is doing real work: `scheduleDate == date` and `it.key == scheduleId` depend on the types lining up. The behaviour to lock down in a test is as follows. A stored date equal to `date` with a matching schedule key takes the cached branch. A missing `navigation_id` still yields null. A missing `announcement_url` still becomes an empty string.